The playlist manager service is hard to read and review. Parameters and locals carry names like s, l, i, j and playlist2. Enum constants are reached through the status field instead of the enum type. A bare 0 stands for the preferences mode. Booleans go through if/else flags. There are null checks that can never fire and a playlist check nested inside itself. I want the class to read plainly, with meaningful names and no dead branches, while load, expand, save, status and broadcast behaviour stays exactly as it is. The sibling playlist manager classes should get the same tidying.

The service takes LOAD, EXPAND and (on the main thread) CANCEL intents. It stores its status in shared preferences with commit and broadcasts the outcome through the broadcast manager. The logic is sound, but the names hide it. In loadPlaylist, s is the filename, l is the maximum age and l2 is the computed age. In onHandleIntent, i, j, k and m are the four string-array resource ids, s2 is the save filename and flag is the save-after-expanding decision. Readers have to reconstruct all of this each time, and the comments already describe these meanings, so the names should match them.

Some constructs mislead more than they confuse. Writing status.SAVING or status.CANCELLED_LOADING looks like it reads the current status, but it is a static enum access through an instance expression. The constructor even does status = status.UNKNOWN while the field is still null. That works in Java because the qualifying expression's value is discarded, but it reads as a bug. I'll write PlaylistStatus.X everywhere. The checks loader == null and loader != null right after new Playlist.PlaylistLoader(...) can never be true and never be false respectively, so I'll drop them. In savePlaylist that means the try block runs unconditionally, which is what already happens. In both the LOAD and EXPAND paths, an inner if(playlist != null) sits inside a branch that has already established it, and I'll flatten those.

I'm deliberately not restructuring control flow beyond that. The EXPAND path has an outer source != null test followed by another source != null test in the else of the cancelled check. It also has nested resource checks, each assigning null to the result. Collapsing those is tempting, but it would mix a behaviour-sensitive rewrite into a rename, so I'll only rename playlist2 to expanded there. Similarly, the boolean helpers isExpanding, isLoading and isSaving become direct returns of the comparison, which is a mechanical, equivalent change. I'll also replace the fully qualified android.content.Intent with Intent and use Context.MODE_PRIVATE instead of 0 in both readStatus and storeStatus, which is the same value.

Edge cases must keep their current behaviour. A max age of 0, as createLoadIntent sets, still skips the staleness check. A positive max age still rejects both negative ages (timestamp in the future) and ages strictly greater than the limit. A LOAD intent without the extra still defaults to 86400000 ms. On EXPAND, a null save filename still passes the !"".equals test, so saveAfterExpanding can be true and savePlaylist then reports ERROR_SAVING. I'm keeping that comment as is. Cancellation is still checked after loading, so a cancelled load reports CANCELLED_LOADING. currentPlaylist is still assigned before the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts.

Other things change with this. The onStartCommand parameters become flags and startId, and broadcastError's second parameter becomes playlistId, which matches what every caller passes. The sibling PlaylistManager classes get the same treatment of MODE_PRIVATE and parameter names. I should check any remaining ones for the same patterns so the family stays consistent.

Tests should pin down that nothing observable moved. LOAD with max age 0 accepts an old file. A positive max age yields STALE for a future or over-age timestamp, plus a PLAYLIST_NOT_LOADED broadcast carrying that status and the filename. An empty filename gives ERROR_LOADING. EXPAND with SAVE_AFTER_EXPANDING and no filename produces EXPANDED, then an ERROR broadcast with ERROR_SAVING. The status written to the same preferences name can be read back by readStatus and isLoading.